Analytics reporting across the search app passes bare magic numbers and strings, for example the contact list's "more" expand reporting result category 2. Their meaning is invisible at the call site and easy to get wrong. Reporting should use named, shared values so each event's meaning is clear and consistent.

Today the contacts result binder calls mClickListener?.onTencentMoreClick(2) when the list is opened from the collapsed state. It does not report on collapse. The 2 means "contact" only by convention. The Tencent app binder passes 1 for recommend, and the web path in MainActivity puts 4 into resultCategory. Nothing ties these together, so a reader has to guess what each number is, and a typo would quietly send the wrong category. I'm moving these into named values on TencentAnalysis, which MainActivity and TencentManager already use for reporting. I'm giving it a result category for contact, and the same treatment goes to exit types and source clicks, while the junk-log event ids in the other files become named values on JunkLogUtil. I'm not adding a separate enum, because the report APIs take raw values.

In this binder I only need to import TencentAnalysis and swap the literal for the contact category. Its value must stay 2 so the reported data is unchanged. A test should check that expanding the contact list reports exactly the same category value as before, and that collapsing it still reports nothing.